The lineup screens no longer build against the current Marmalade design system and performer UI model. Spacing tokens are now capitalised (Small, Medium, XLarge, …), and PerformerUi uses sortOrder, tagLine and new image field names. The regular lineup row and its preview, along with the sibling lineup and artist screens, should compile again against these APIs, with layout and behaviour unchanged.

The regular lineup row pads itself vertically and spaces the image from the name with MarmaladeSpacing.small. The design system now exposes capitalised tokens, so I switch to MarmaladeSpacing.Small; the value should be the same, so the layout does not move. LineupRemoteImage is called with a contentDescription argument, but that parameter is now name, so I pass item.name under that label. I leave the clearAndSetSemantics modifier as it is, because the row still merges its descendants into a single accessibility node. In the compact preview, PerformerUi is built with headliner and tagline. Those fields are now sortOrder and tagLine, and sortOrder is also what the list screen sorts on.

This is only a rename, so the choices are mechanical. Similar renames are needed in the headliner item, the list screen (including MarmaladeTheme's nightMode, LineupItemHandler's item parameter and an ExperimentalComposeUiApi opt-in) and the artist detail screen, whose MarmaladeRemoteImage call also gains a contentDescription and drops error. Any other callers should probably get a look too. No test is needed beyond the build compiling and the previews still rendering.